The booking context's accessors all carry a stray "2" suffix (getProduct2, getHotelId2, setDate2 and so on). The reason for it is unclear, and it makes callers awkward to read. The accessors should use plain bean-style names everywhere they are declared, implemented and called, with no change in behaviour.

Right now ViatorContext declares getters and setters like getProduct2, getHotelId2 and getPickupPoint2. ViatorContextImpl implements most of them by delegating straight to the matching method on its state object. A few methods, such as getAgeBandSummary, getOffer and setHotelAndPickup, already have plain names, so the suffix is inconsistent as well as unexplained. Since nothing else in these methods depends on the names, the fix is a pure rename: drop the suffix in the interface and the implementation and keep every body as it is. setProduct2, for example, keeps its reset of state when given null.

In this activity that means three call sites. The first is getHotelId, used only to scroll to the stored hotel. The second is getPickupPoint, used to pre-fill the question field. The third is getProduct in onCreate, before the hotel-pickup early return. BookingSummaryActivity needs the same treatment, and probably other callers do too, which I still need to find through the whole project. The compiler will catch any I miss. Tests only need to confirm the screens still read the same stored values.